The pull-to-refresh list base class that ShopLocationFragment extends now uses a different set of lifecycle hooks and helper methods. The fragment still overrides and calls the old ones, so it no longer fits the base class and will not compile. The shop location screen has to be brought onto the current API without changing what the user sees. Pulling stays disabled, the header and footer keep wrapping a two-column grid of four placeholder items, and any load request just ends the refresh state.

Right now ShopLocationFragment turns refreshing off in initConfig. In initView it inflates a header and a footer with no parent, fills the adapter with four empty ComponentModel entries through replaceItems and notifyDataSetChanged, and calls onRefreshComplete. Its loadData does nothing except call onRefreshComplete, and createAdapter builds a ShopLocationAdapter with a null list. The base class has moved to new names for these steps: initArguments for setup, initData(View) for view work, onDataRequest(loadMore, showLoadingUI) for loading, and createRecycleAdapter for the adapter. The helpers are renamed too: setPullToRefreshEnabled, addHeader and addFooter, getRecycleAdapter, finishRefreshing, and the inflater field becomes layoutInflater.

This is a mechanical port. Each old hook maps onto its new counterpart and the bodies stay as they are. I keep the super.initArguments() call the way the old code called super.initConfig(). onDataRequest ignores both of its flags, just as loadData ignored its own. The comment in createRecycleAdapter has to say initData now, not initView. Other fragments such as NewsListFragment, ExpertPainFragment and ShareTemplateFragment are getting the same migration, so this file has to match that pattern.

One thing still needs a check: calling finishRefreshing during initData should be harmless while pulling is disabled. The old code made the same call at this point, so nothing changes there. A check should pin down that the screen builds and shows the header, four grid items and the footer, that pulling does not trigger a refresh, and that item clicks still reach the listener.